When a chat request is deleted, the user rows at both ends of its chat cell are deleted with it, even if another chat request still points at the same user. The ends are stored as the row for a user id, so two requests from the same sender share one sender row. Deleting one request therefore leaves the other cell linking to nothing, and that request loses its sender. A deleted request should take along only the end rows no other cell still uses. Ends still linked from elsewhere should stay intact.

Right now `ChatRequest_Chatcell.releaseChildren()` checks only that each end is non-null. It then calls `deleteFromRealm()` on both `getCellFrom()` and `getCellTo()` and finally on itself. That is wrong because an end is the row for its user id, and other cells share it. With two requests from user 1 to users 2 and 3, cascade-deleting the first removes the sender row for user 1, which the second cell still links to.

Before deleting an end, I want to count the cells that still link to that user id. For the sender I query `ChatRequest_Chatcell` with `cellFrom.userId`, and for the receiver I query with `cellTo.userId`. I delete the end only when the count is exactly 1, meaning the only link is the cell being released. That count still includes this cell, because the cell itself is only deleted after the ends. I need a Realm instance for the query, so I open the default one and close it before deleting the cell. The class comment and method comment should say that an end is released with the last cell linking to it. I am not trying to repair dangling links elsewhere. Each query looks at only one side, so a user row used as the sender of one cell and the receiver of another is probably not counted across both. That still needs a look, but this case is the one causing trouble now.

For the test, in `UserInfoStorageTest`, I add a small builder for a `ChatRequest` with given sender and receiver ids. In one transaction I store requests 1→2 and 1→3. In a second I cascade-delete the first `ChatRequest` found. Then I assert that the `CellFrom` row with userId 1 still exists and that exactly one `CellTo` row is left. That pins down both halves: the shared sender is kept, and the receiver used only by the deleted cell is removed.